Videos that come from the service get corrupted when they download if their contents are real binary data, not plain text, so they won't play. Downloaded media should be saved byte-for-byte exactly as stored. The history-video test should prove this with binary content rather than an ASCII string that hides the problem.

Right now ServiceCreator.getClient() builds one OkHttpClient with ParamsInterceptor attached, and Retrofit uses that same client. Media downloads probably go through getClient() as well, so every download response passes through the interceptor. That interceptor exists to build JSON bodies and add the headKey header on POSTs for the API. I suspect it also handles bodies as text somewhere, which would mangle bytes that aren't valid UTF-8. The current historyVideoDownloadsThenPlays test writes "service video" and compares Strings, so any text round-trip looks lossless and the test passes.

My plan is to make getClient() return a plain client with only the timeouts. Retrofit will get its own client via getClient().newBuilder().addInterceptor(new ParamsInterceptor()), so API calls behave as before. Deriving it with newBuilder is better than building a second client from scratch because the derived client keeps the same timeouts and shares the connection pool. It is also better than teaching the interceptor to skip downloads, which would be fragile. Any other caller of getClient() that relied on the interceptor still needs a look. I'll update the class header comment to say getClient() is the plain download client. In the test I'll write 64 bytes starting at 0x80 and stepping by 3, the first 43 of them not valid as standalone UTF-8. The test then checks the played file with assertArrayEquals, which may need its import.